When the interstitial load task is cancelled, for example because its scope shuts down, it currently reports a failed load with the "timed out" message and keeps running. Cancellation should propagate normally, without a bogus failure report, while real timeouts and errors still report failure.

The load in MaxInterstitialTimeoutTask sits in a try with a timeout branch first, which calls loader.fail with the "type 10 loadMaxInterstitial Ad loading timed out" message and logs when k_2.b is set. After it comes a catch of Exception that calls loader.fail with the same message. On the JVM, Kotlin's CancellationException is an IllegalStateException, so plain cancellation of the coroutine falls into that generic catch. The task then reports a timeout that never happened and swallows the cancellation, which breaks structured concurrency: the parent never sees the child stop cleanly.

I plan to add a catch for kotlinx.coroutines.CancellationException that rethrows it. It goes after the timeout branch and before the Exception catch. Order matters because TimeoutCancellationException is itself a CancellationException. If the rethrow came first, real timeouts would also escape and loader.fail would never run for them. I prefer this to checking the exception type inside the Exception block, since a separate catch keeps each case clear. A test should cancel the job mid-load and assert that loader.fail is not called and the job ends cancelled. It should also check that a timeout still triggers loader.fail, and that some other exception still does too.